The app's stored settings and registration details are read and written under hand-typed text keys spread across several screens. The registration form, the home screen, the base activity and the app model each spell keys like "reg.isregistered" or "app.language" themselves, so one typo would silently break prefilling, the first-run check or the saved language. Fixed values such as the registration email subject are also inlined. Each key and fixed value should be defined once and shared. Keys must keep their current text so data saved by earlier installs still loads.

Today this fragment prefills its four fields (name, role, organisation, email) from sharedPrefs using the literals "reg.name", "reg.role", "reg.organisation" and "reg.email", with an empty string as the default. saveRegInfo writes those same literals, plus "reg.sharedata" for the collect-data flag. When the Postmark call succeeds, the fragment stores true under "reg.isregistered". The home screen's showInitialFragment reads that flag with its own copy of the literal, defaulting to false, to decide between the registration form and the home menu. Nothing checks that writer and reader agree. They match only because each author typed the same text.

The root problem is duplication, not a bug today. "app.language" appears in the app model and twice in the base activity, and "first.run" twice in the home screen. The mail subject "Shoulder Registration" is inlined next to the send call. I want one shared holder of preference key names that every screen imports. The suffixes _STR and _BOOL will record most values' types, so getString is not used on a boolean key by mistake. The subject belongs with the other fixed service values in the app's endpoint configuration. I considered keeping a private constant in each class, but that fixes nothing, because the mismatch risk is between classes. Wrapping each key in a typed getter on SharedPreferencesHelper is tidier, but it changes every call site's shape. For now, named keys are enough.

The key point is that each constant's value must be exactly the old literal: "reg.name", "reg.role", "reg.organisation", "reg.email", "reg.sharedata", "reg.isregistered", "app.language" and "first.run". If any text drifts, users who already registered would see the form again and lose their prefill. A saved language would also revert to the system locale on the next attachBaseContext. So the shared holder needs those strings copied carefully. In attachBaseContext the base activity reads "app.language" straight from the default SharedPreferences, not through the helper. That only works if the helper writes to the same default file, and I should confirm it still does.

Fragment argument keys need the same treatment. The home screen passes "showSkipButton" into this fragment, so the fragment should expose its own argument-name constant. Its code that reads the argument should use that constant too. The home screen also passes "showSkipButton" to the language-select fragment. That fragment probably reads a different name for a confirm button, so its key should be checked and named there, not guessed. Intent action strings and user-guide extras in the base activity and the device screen are being centralised in the same pass.

While I'm in the response callback, I'll inline the temporary errMessage into the showRegistrationError call. Behaviour is unchanged: a non-2xx response still shows the error body, and an IOException while reading it shows the exception message instead. The success path still sets the registered flag before showRegistrationComplete. Where "reg.sharedata" is read elsewhere still needs a look, so that reader moves to the constant too.

A test should pin the persisted key strings themselves. One test can assert each constant equals its historical literal. Another can call saveRegInfo and read the raw SharedPreferences under the old names. It should also check that a stored "reg.isregistered" of true makes the home screen choose the menu, and that a stored "app.language" tag like en-GB round-trips through getAppLocale.